The ballot details' yes/no vote lists still sort units using the old board selection, while the election state now lives in the board's route-set slots. The lists can therefore disagree with the ballot summary's yay count, or go stale. Sorting should follow the election's recorded votes: voters for go to the yes list, everyone else to the no list.

Right now VoteSortingAction takes world.board.selection as a Selection. It skips inactive units and the one equal to sel.selected. Among the rest, units where sel.isPrimary(e) holds go to yesVotesList and all others go to the nay list. BallotPanel's summary now reads board.slots and counts active units in slots.secondary as the yay side. StartElection keeps the proposal in rule and clears secondary and primary for a new vote. So the sorting here reads a different object from everything else, and its yes/no split does not match the numbers the panel shows.

I'll switch to the RouteSet from world.board.slots and exclude sel.current instead of sel.selected. Yes-membership becomes sel.secondary.contains(e), which is the same set BallotPanel counts, so the list and the count agree. Keying on primary would contradict the summary. The comment above that branch still talks about primary units, so it needs a look. If current is unset, equals still returns false and nothing extra is dropped. A test should check three things: a unit in secondary lands in the yes list and others in the no list; the current unit appears in neither list; inactive units appear in neither list.